LoanReference's parceling still relies on an older lookup helper and on the entity type's old integer property, so it no longer lines up with the rest of the codebase. Parcel writing and reading must use the same integer, so references survive process restarts.

Today the Parcel constructor reads an int and passes it to a top-level findByCodeOrDefault from util, falling back to LoanEntityType.LOAN. writeToParcel writes loanType.code. The project is moving onto a single shared lookup, an Int extension in app.json2, and the type's integer is now reached as id. So this class needs to call the extension on the value it reads and write loanType.id. I am not keeping a local wrapper around the old util function, because two lookups could drift apart.

What matters is that the written int is exactly what the extension matches against. I still need to check that its comparison uses the same property as id. The documented behaviour must hold: reads happen in write order (type, guid, resolvedId), an unknown code becomes LOAN, and a null guid becomes an empty string. A test should round-trip every LoanEntityType through a Parcel, and should check that an unrecognised int gives LOAN.